The earn-coin client code identifies task categories by bare integers: 5 for the lottery wheel, 7 for applying a theme, and others elsewhere. Readers must guess what each number means, and a typo would send the wrong task. Call sites should name the category they mean, with identical behaviour.

In this client, drawLottery calls service.doTask(5, true, callback) when connected, and otherwise queues itself. The apply-theme reward path calls startTaskAsync(7, false, ...). The 5 and 7 only make sense if you already know the server's category table. Neighbouring classes pass the same literals: LotteryActivity uses 5, the news ladder activity uses 4, and EarnDataManager compares against 1, 5 and 6. EarnTask is the shared AIDL model that carries category, so I'm putting the named constants there. CATEGORY_WHEEL and CATEGORY_APPLY_THEME must keep exactly 5 and 7, or the service will run a different task.

This is a pure rename, so the queued fallback, the doTask and startTaskAsync arguments, and the dialog handling all stay the same. The other callers move to the same constants in the same pass, including the limit-type switch cases, so no literal is left to drift. A test should check that each constant equals its old value and that drawLottery still passes category 5 to doTask.